After a user confirms receipt of an order in the order list, the goods from that order should show up on the apply-for-return page with a "申请退货" action. Tapping it should open the return form with the right returnable quantity. Nothing checks this flow from receipt through to the return form today, so a break in it would go unnoticed.

The return tests only start from data that is already eligible for return, such as return orders waiting for delivery. None of them covers the step where an order becomes eligible because the user just received it. I want a test that follows the real path. It opens JyjOrderListMainActivity with toDes 1 and index 2, finds order JYJ20240003 in JyjOrderReceiveFragment, taps "确认收货", confirms the dialog and waits for the "收货成功！" toast. It then moves to the returns screen and looks in JyjApplyReturnFragment for the "曼牌 空气滤清器 C27009" item. Waiting on the toast matters because the receipt call is probably asynchronous.

The list can hold several rows, so I pick the row whose shown texts include that item name rather than the first one. I assert "申请退货" on that same row, with the row's texts as the failure message. Then I click its tv_apply_return view and check that the next activity shows "可退货量:2件". The fixtures probably need the order and its quantity set up to match, and that still needs a look.